Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a mutable server field plus setup and teardown methods that start and stop it. Test classes should get a working stub server just by declaring it, with its lifecycle handled in one place, so that no leftover server leaks from one test into the next.

Right now this class, like the others, holds a non-final `StubServer` field. An `@Before` method assigns it from `AppBackend.server()` and declares `throws Exception`, and an `@After` method calls `server.stop()`. The same pattern is copied almost word for word across many test classes, with only the method names varying (`up`/`down` versus `startServer`/`stopServer`). Any new test class has to remember both halves. Forgetting the stop probably leaves a server running into later tests.

I want the field to be `final` and initialised directly from `AppBackend.server()`, with the JUnit lifecycle methods and their imports gone. JUnit builds a fresh instance for each test method, so the server is still created once per test, as before. Two things follow for `AppBackend.server()`, which still needs a look. It can no longer throw a checked exception, because a field initialiser with an implicit constructor cannot. It also has to stop the server itself once the test ends. The same edit applies to every other test class using this pattern. A full suite run should confirm that tests stay independent and that no ports or servers carry over between them.